The shared push settings flag that records whether the live announcement is enabled is named "hidden", but true means the notice is on. Every reader has to remember this inversion, and the console screen even carries a comment explaining it. The flag should be named for what it means, so that a true value reads as "notice open" everywhere it is used.

Today `PushSettings` stores a `hidden` boolean. `syncLiveData` in this console activity sets it to true when `noticeStatus` is "1" and to false otherwise. The announcement listener's `onNoticeChanged` then shows "已开启" when `isHidden()` is true. The behaviour is correct, but the name says the opposite of what it means, so the code needs a comment to explain it. That invites someone to "fix" the condition and break it. I could flip the stored value so it really means hidden, but then every condition would need negating and the risk of mismatches goes up. A plain rename to `noticeOpen`, with `isNoticeOpen`/`setNoticeOpen`, keeps every true/false value where it is.

Other code must move in step. `AnnouncementPresenter` sets the flag on publish and on close, and it gates the close button on it. `MTPushFlowActivity` syncs the flag from "0"/other status. `MTTXToolsBottomDialog` and `LiveToolsDialog` choose the "on" icon from it. The screen test that asserts the flag after publishing needs the new getter. The default stays false. That test should keep proving that publishing leaves the notice marked open.